A metric applied to records of several activity types reuses the processor built for the first type it sees, condition included. Later types are evaluated against a condition bound to that first type, so their stats can be wrong, or they can be skipped or counted when they should not be. Each type should get its own processor and condition, built once and reused for later records of that same type. A type where no processor can be built should keep being reported as not applicable, without retrying every time.

Right now `getOrCreateProcessor` checks a single `processor` field. When that field is null, it creates a factory from the incoming `type`, builds the processor, wraps it with `addCondition(metric.observable(), processor, type)`, and stores the result. From then on every call returns that same instance, whatever type is passed in. The condition is resolved against the first type, so the cache is simply keyed too coarsely. A failed factory stores `NOOP_PROCESSOR` as a marker, and callers get null for it.

I am replacing the single slot with a `HashMap` keyed by `ResolvedPropertyBag`. On a miss I run the same build path, put the result into the map, including the NOOP marker so failures are remembered per type and not retried, and return the cached value, still mapping NOOP to null. The build block still writes to the `processor` field on the way, but lookups now go through the map. Keying on the type is the natural choice because the condition depends on `type`, and the factory depends on `type` along with `variables`. I need to check that `ResolvedPropertyBag` has value-based `equals`/`hashCode`. If it does not, identical types would only match by identity and the cache would miss more often. The lazy cache still has no locking, and I am updating the comment and the class javadoc to describe per-type caching.

A test should apply one metric to two different types whose conditions resolve differently. It should check that each type gets its own outcome, that the same type reuses the cached processor, and that a type whose factory returns null keeps giving null while a different type can still get a real processor.